Every `EventBus.get(...)` call across the app, the ones in `VideoSniffer` included, gives the type argument no explicit value. The compiler probably cannot infer it, so these call sites fail or are fragile. They should all compile cleanly and keep posting and observing events on the same class-name keys as they do now.

`VideoSniffer` posts `VideoFoundEvent(pageUrl)` through `EventBus.get(VideoFoundEvent::class.java.getName())` in two places: after caching a download, and when the current job is no longer active. `EventBus.get` is probably generic in the channel's element type. With only a string key and a chained `.post(...)`, Kotlin has nothing to infer that type from, which is probably why these calls do not compile. The same bare pattern shows up in `JsBridge`, `TabManager`, `ActionTask`, `BottomNaviBase`, `FileCategoryActivity` and other files.

I will write `EventBus.get<Any>(...)` at every call site. I could pick the specific event type per channel instead, but the observers are shared lambdas such as `FileDeleteObserver` and `ObserverLambda`, and `removeObserver` also has to match the channel type. Using `Any` everywhere keeps each channel typed the same way on both the posting and the observing side, and the keys stay exactly as they are. To test, a post on the `VideoFoundEvent` key should still reach its observers.